Several request methods that have nothing to do with login store their endpoint in a local named `loginUrl`. The code-redemption call in the exchange fragment is one of them. The name misleads anyone reading or copying these methods. The local should describe what it holds, the URL of the request being sent, with no change in behaviour.

In `exchangeThread`, the fragment joins `HttpURL.URL_COMM` and `HttpURL.URL_EXCHANGECODE` into a final local called `loginUrl`. It then hands that local to `Request.Builder().url(...)` before posting the JSON body with the token. The name is probably a leftover from copying the login request. The same pattern appears in other request methods, such as the wallet balance, trip list, refund, bill list, fault report and avatar upload calls. Renaming the local to `requestUrl` everywhere makes the name honest and keeps these methods consistent with each other.

This is a pure rename of a method-local variable, so I only need to update its declaration and its single use in the builder. The URL value, the `final` modifier, the request body and the callback all stay as they are. I should leave any real login method alone, because `loginUrl` is accurate there. No new test is needed. A build plus a check that redemption still posts to the same endpoint covers it.